When the replacer merges two identical copies and the second copy has several outgoing edges, the shared schedule node can be deleted while later edges still need it. Those later edges then cannot be rewired. The node should be removed only after every outgoing edge of the second copy has been handled.

Inside the loop over `secondCopyOutEdges`, each `outedge` gets a new schedule node. I look up the source port feeding `schduleNode`'s `ScheduleSb.waitPort` and connect `giveNode` to `newSchduleNode` through it. After that, if `schduleNode` has exactly one out edge, I remove its `ScheduleSb.inPort` in-edge and then the node. That count test does not tell me whether the loop is finished. The count can probably reach one before the last second-copy edge is processed. If so, the node is gone, and the next iteration's `getInEdgeByPortName(schduleNode, ...)` calls act on a node that has been removed.

The smallest fix is to keep the existing count test and also require that `outedge` is the last element of `secondCopyOutEdges`. I could move the removal out of the loop, but `schduleNode` is bound per iteration, so that would mean restructuring the loop. Comparing by reference against the list's last element is sound because `outedge` comes from that same list, and the loop never runs for an empty list. A test should build a graph where the second copy has two or more outgoing edges through one schedule node. It should check that every edge ends up rewired and that the old schedule node and its in-edge are removed exactly once.